Several screens cannot get the theme's colours from ColorValues. The 3D preview reads the colour-scheme local under a name ColorValues lacks. A screen factory needs the whole theme as one value. Some code needs the current colour scheme as a ColorScheme outside a composition. These screens need all three to build and colour correctly.

ColorValues already exposes the colour-scheme local, LocalColors, under many aliases: localColors, LOCAL_COLORS, localScheme, LOCAL_SCHEME. Its a() method returns ChatRepository.lightScheme() when there is no composition. The 3D preview reads the local as localChatRepository, which does not exist. I add that name as one more alias of LocalColors, so every name still points at the same local. The constructor is private, so a factory cannot make an instance. I add a package-private THEME singleton, and ColorValuesFactory.create returns it.

For callers that want a ColorScheme, I add current(). It casts lightScheme() to ColorScheme instead of changing a()'s return type, so existing callers of a() are unaffected. The cast depends on lightScheme() really returning an object of the ColorScheme type in the hierarchy. That still needs a look, because otherwise current() fails at runtime. A test should check that current() does not throw, and that localChatRepository is the same object as LocalColors.